The app.core DRM session interface does not line up with ExoPlayer's DRM types. It refers to the nested exception through an unclear `DrmSession$DrmSessionException` form and uses local handle and dispatcher types. Its signatures should speak ExoPlayer's own exception, crypto config and event-dispatcher types, so that implementations such as ErrorDrmSession compile cleanly against the library.

Today the `DrmSession` interface imports the nested exception with a `$` in the name, which is not how Java source refers to a nested class. It returns a local `CryptoHandle` from `getMediaCrypto`, and it takes a local `DrmEventDispatcher` in `acquire` and `release`. Meanwhile `ErrorDrmSession` claims to implement something called `DrmSessionHandle`, returns a `MediaCryptoConfig`, and takes its scheme UUID from a `DrmConstants.DEFAULT_UUID`. These pieces disagree with one another. I could keep the local wrapper types and fix them one by one. Using ExoPlayer's `CryptoConfig`, `DrmSessionEventListener.EventDispatcher` and the `DrmSession.DrmSessionException` nested import directly removes the mismatch instead.

The interface keeps the same name as ExoPlayer's `DrmSession`. So the exception has to be imported as a nested class rather than qualified through the outer one, and that looks fine here. `ErrorDrmSession` needs to implement `DrmSession` and switch to `C.UUID_NIL` for the scheme. Any other implementers and callers of `acquire`, `release` and `getMediaCrypto` probably need the same type updates, which I still need to check. A test should confirm that an `ErrorDrmSession` returns its error, is never open, has null media crypto, reports `C.UUID_NIL`, and that acquire and release do nothing.